The task list adapter loads each row's icon through an unclear helper, a_2, with terse calls like o, o1 and z0. That makes the image code hard to read and maintain. Icon loading should use Glide directly and keep the same 20-pixel rounded corners.

Today the adapter takes the tv_icon ImageView and picks share_icon when BaseUtils.INSTANCE.notEmpty reports it is non-empty, otherwise show_img. It then runs a_2.a(context).o(url).o1(20).z0(taskIcon). I read o as load, o1(20) as a 20-pixel rounding transform and z0 as into, though that is an inference from how the chain is used. Adapters elsewhere in the project are moving to plain Glide in the same way, so this one should match rather than keep a separate wrapper.

I keep the share_icon/show_img branch exactly as it is. Each branch becomes Glide.with(context).load(url).transform(new RoundedCorners(20)).into(taskIcon). The explicit transform keeps the corner radius visible in the code. I replace the J1.a_2 import with Glide and RoundedCorners. A check should confirm that a non-empty share_icon still wins, that an empty one falls back to show_img, and that corners stay rounded.